The marketplace controller is still wired to pieces the app is moving away from: the legacy auth controller, the old tickets controller, the old network-status service, api-package sale models, and API calls that need a token passed in. The messaging router, network status and API service now expose RxJava 2 types, and the sale models now live in the domain model packages. The marketplace controller should work on that current stack and keep its public RxJava 1 behaviour. Sales and listing changes must still refresh the user's tickets, so what they see stays current after a sale or listing change.

Today `MarketplaceControllerImpl` subscribes in `initialize` to four RxJava 1 streams from `messagingRouter`. The first is marketplace sales. For each sale id it fetches the full sale through `CallMapper.fromCallCompat(galroTroApiV2.marketplaceSale(token, ...))`, publishes a notification and calls `ticketsController.onInvalidateEvent(sale.event.id)`. The other three are listing creates, closes and updates, which only call `ticketsController.onTicketUpdate()`. The public methods `prelistInfo`, `createListing`, `changeListingPricing` and `closeListing` follow one pattern: get a token from `accessToken()`, pass it explicitly into a `GalroTroApiV2` call, map the response, and, except for `prelistInfo`, poke the tickets controller. `accessToken()` waits on `networkStatus.connected()` with a five-second timeout, then flatMaps into the legacy `authController.accessToken()` observable.

The reason for the change is that the collaborators have moved. The router's marketplace streams now come from `observeMarketplaceSales()` and the `getListingCreates/Closes/Updates` getters as RxJava 2 sources. `NetworkStatusService` and `AuthController` now live under `android.contract`, and `connected()` returns an RxJava 2 single. The typed API is reached through `galroTroApiV2.getApiService()`, which returns RxJava 2 singles and signs requests itself. The models have moved to `domain.common.model`. The create request is now `LegacyMarketplaceListingRequest`. `closeMarketplaceListing` takes an extra map argument, so I pass `Collections.emptyMap()`. Ticket refresh is no longer the tickets controller's job. It goes through `DayOfEventUpdateNotifier.Companion.automaticRefresh(ticketUpdateNotifier)`.

I could rewrite the whole controller in RxJava 2, but `MarketplaceController` returns `rx.Observable` and its callers depend on that. I'm keeping the RxJava 1 surface and converting at the edges with `RxJavaInterop`. Singles go through `toV1Single`, and router streams go through `toV1Observable` with `BackpressureStrategy.BUFFER`, because push bursts should be kept, not dropped. Since the service signs its own requests, the token is no longer threaded into calls. I still keep `accessToken()` in each chain so the call only runs after connectivity is confirmed. Inside it, a `map` to `authController.getAccessToken()` replaces the old flatMap. I'll add a comment saying the token step only orders the call.

One behaviour changes, and I'm doing it on purpose. A sale used to invalidate only `sale.event.id`. Now it triggers the general day-of-event refresh, because the new notifier has no per-event hook that I'm using here. That refreshes more than strictly needed, but sales are rare. The existing refresh timing stays as it is. `createListing` refreshes on next. `changeListingPricing` and `closeListing` refresh in `doOnTerminate`, so they refresh on error too. `changeListingPricing` still reads the `pricingStrategy` field on its response. The others switch to getters such as `getListing()` and `getPrelistInfo()`. It still needs checking whether `getAccessToken()` can be null when signed out and what the map does then.

Other places have to move with this. The `MarketplaceController` interface needs the new `createListing` parameter type and the domain model return types. Its callers have to build `LegacyMarketplaceListingRequest`. Whatever constructs this class must pass a `DayOfEventUpdateNotifier` in place of the tickets controller, plus the contract auth and network services. The notifier import also moves to `sdk.sale.MarketplaceNotifier`, and that wiring needs checking.

Tests should pin down the following. A sale push fetches the sale by its id, publishes the notification, and triggers exactly one automatic refresh. Each of the three listing pushes triggers a refresh. `createListing` refreshes on success. `changeListingPricing` and `closeListing` refresh on both success and failure, and `closeListing` sends an empty map. `accessToken()` errors with a timeout when connectivity doesn't arrive within five seconds, and no API call is made in that case. Results arrive on the main scheduler.